The seat-selection dialog for buses, and several other dialogs, call fragment helpers through short, unclear names such as J8(), db(), Z8(), Sb() and lc(). Even the code comments repeat these names ("skipped when J8() is null"). Nobody reading the class can tell that these mean the context, the parent fragment, dismissing or showing the dialog. This makes the lifecycle handling hard to review and easy to break. The calls and comments should use the normal, readable Fragment/DialogFragment names. Behaviour should not change: taps are still ignored without a context, and attaching still fails when no listener is found.

Right now DialogChooseSeatsBus leans on five opaque helpers. Going by how they are used, J8() returns a nullable context: the tap listener bails out with `?: return@OnSingleTapListener`, and the posted redraw uses `J8()?.let`. db() is used wherever a non-null context is needed, for dpToPx margins and for loading the four seat bitmaps. Z8() is checked with `is FromDialogChooseSeatsBus` in onAttach, so it must be the parent fragment. Sb() is called from the close button, the accent button and after confirming. lc(fm, tag) is called on a fresh instance in the companion factory. The comments spell out the same opaque names, so they explain nothing.

The fix is to spell these as the standard accessors. J8() becomes getContext(), db() becomes requireContext(), Z8() becomes getParentFragment(), Sb() becomes dismiss(), and lc(fm, tag) becomes show(fm, tag). I am choosing the plain framework names over a local wrapper, such as a private `ctx` property on BusFragmentBase. A wrapper would only add another name for readers to learn. I am also not converting everything to requireContext(). The nullable and throwing forms carry different meaning, and I want to keep that split exactly as it is. Places that tolerate a missing context keep getContext(). Places that assume one keep the throwing form.

The edge cases all come from that split. In onSingleTap the null guard must stay getContext(). Otherwise a tap that arrives after detach would throw instead of being ignored. drawSeat passes getContext() straight into BilletUtils.dpToPx. That matches what it did before, and it is only reached after the tap guard or from redrawCoach. redrawCoach uses requireContext() for its 24dp margin. That holds because it runs inside the `getContext()?.let` block posted to the main thread, so a context exists at that point. The 32dp bitmap setup in onCreate likewise keeps the throwing accessor. In onAttach the order stays the same: the host context is tried first, then getParentFragment(), and the RuntimeException is raised if neither implements FromDialogChooseSeatsBus.

The comments need the same treatment. Each one that names J8() or Z8() should name getContext() or getParentFragment() instead, so the documented intent lines up with the call next to it. I leave the rest of the wording alone. The class declaration, the SeatInfoProvider implementation and the argument keys ARG_PERSONS_KEY and ARG_STEP_IDX_KEY are not touched.

This is not a one-file job. DialogEventFilter, ServiceBookFragment and ServiceListDialog use the same helpers. They add a few more: gc(true) for setCancelable(true), D8() for getActivity(), H8() for getArguments() and ob(args) for setArguments(args). Overrides named W9 and ea become onCreate and onDetach. Those should be renamed together so the project stays consistent and still compiles against the superclass methods. BusFragmentBase probably needs a look to confirm that dismiss() and show() resolve through it as expected for this dialog.

For tests, the main check is that behaviour does not move. A tap on the coach image after the fragment is detached should do nothing and not crash. With a person selected and the fragment attached, a tap inside an available seat should still be handled. The close and accent buttons should dismiss the dialog. Confirming should add passengers to the step, dismiss, and call onPersonsConfirmed with the step index. Attaching under a host that implements neither listener should still throw. The companion factory should still put the dialog into the given FragmentManager under the class's simple name.